StateTracker and several other classes check for null parameters and compare values through local helpers, and those helpers disagree with each other on names: here it is NullChecks.requireParameter, elsewhere NullChecks.checkParameter or Checks.checkNotNullParameter. The wanted outcome is one shared vocabulary for these checks, the standard Kotlin runtime intrinsics, so the code reads the same everywhere. Behaviour must not change: trackers still reject null contexts, executors and listeners, start and stop tracking as before, and drop a repeated non-null state.

StateTracker now guards its constructor, addListener, removeListener and the static notifyListeners helper with NullChecks.requireParameter. It checks the application context with NullChecks.requireReturned. setState decides whether a value is a repeat with NullChecks.areEqual, behind a this.value != null test. Sibling classes do the same job with differently named helpers, checkParameter/checkValue on NullChecks and checkNotNullParameter/checkNotNullValue on Checks. That spread is the problem: identical intent, several spellings. I am moving all of these call sites onto kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not picking one of the local helpers, because Intrinsics is what the Kotlin runtime already provides and the names already match one of the existing variants.

In this file that means importing Intrinsics and mapping the helpers one to one. requireParameter becomes checkNotNullParameter. requireReturned becomes checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual. StateListener also needs an import, from core. It probably lives there rather than in app, but where it actually resolves from today still needs a look. I am not removing NullChecks as a type, since another call site will use NullChecks.checkNotNull. Other files need the same rewrite.

The edge case I care about is setState. Intrinsics.areEqual is null-safe. Combined with the unchanged this.value != null guard, a repeated non-null value is still dropped and setting null still always notifies. A test should pin that down, along with first-listener start and last-listener stop. Null arguments to the constructor, addListener and removeListener should still throw. The exact exception type Intrinsics raises may differ from what the old helpers threw, so any test that asserts on the type needs checking.